The parameter-binding code for Informix is full of bare numbers: JDBC type codes, internal value-kind codes, protocol message codes, the LOB locator and descriptor sizes, the date offset and Calendar field indexes. A reader cannot tell which 12 means LONGVARCHAR, which means TIME and which means end of transmission. That makes reviews slow and mistakes easy. Please make these values readable by name wherever a named meaning exists, in this class and in the matching type-name mapping in the statement class. What goes on the wire, and all other behaviour, must stay exactly the same.

Several different number spaces are mixed together in this class. `toInformixType` switches on raw JDBC codes such as -16, -1, -15, -9, 91, 92 and 93. The LOB writers switch `sourceKind` on 14, 15, 18, 19 and 20. The long-data writer sends shorts 41 and 39. After the LOB data the session writes packet 12. Locators are 72 bytes, the long-data placeholder is 56 zero bytes, the day count is shifted by 25568, and the `Calendar.get` calls pass 11, 12, 13, 15 and 16. The same literal carries unrelated meanings depending on where it sits. 12 is LONGVARCHAR's wire type, the TIME value kind, SQ_EOT and Calendar.MINUTE. That is the real hazard.

I'll replace each literal with a name from where it belongs. JDBC codes become `java.sql.Types` constants. Value kinds become `TypeConstants` (STRING, TIME, TIMESTAMP, BINARYSTREAM, ASCIISTREAM, CHARACTERSTREAM, BLOB, CLOB, and BIT for the 9 check in the column-type branch). Protocol values go in `SQLITypes`: SQ_EOT, SQ_BBIND, SQ_BLOB, LOB_LOCATOR_SIZE, BLOB_DESCRIPTOR_SIZE and DATE_OFFSET. I still need to check which of these already exist in `SQLITypes` and `TypeConstants` and add the missing ones with the same values. They are used as `case` labels, so they must be `static final` int compile-time constants, or the switches won't compile. Calendar indexes become `Calendar.ZONE_OFFSET`, `DST_OFFSET`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `TypeConstants` and `java.sql.Types` need imports.

I could also name the Informix wire-type values the switches use (0, 1, 2, 5, 7, 10, 11, 12, 17, 44, 45), and the 195/194/193 qualifier codes. I'm leaving those for now. They appear as both assigned values and case labels across many branches, and renaming them well needs its own careful mapping. The same goes for `receiveMessage(6)` and the 68-byte proxy locator slice. That one is deliberately not the full locator size, so it should not become LOB_LOCATOR_SIZE. Forcing it to the constant would change the bytes sent.

The subtle spots need the most care. In `toInformixType`, DATE falls through into TIME/TIMESTAMP when the date mode is not 0. Renaming the labels must keep the label order and the missing `break`. In the date-mode-0 precision checks, `value.getType() == TIME || value.getType() == STRING && value.sqlType == Types.TIME` relies on `&&` binding tighter than `||`. I'll keep that exact shape. Swapping labels among grouped cases (NCHAR/NVARCHAR/CHAR/VARCHAR, VARBINARY/BINARY) is harmless because each group shares one body. Comments that still say "sourceKind 19/20" or "precision 72" stay accurate, since the values don't change.

The statement class's type-to-name mapping has the same raw JDBC codes: -16, 2011, -9 and -15. I'll switch those to `Types.LONGNVARCHAR`, `NCLOB`, `NVARCHAR` and `NCHAR` too. LONGNVARCHAR there sits next to `Types.LONGVARCHAR`, so the two distinct codes remain separate labels. Those named constants assume a JDBC 4 level of `java.sql.Types`, which the build probably already targets. I'll confirm that.

Because this is a pure rename, a test should pin the behaviour down, not the names. It should bind each JDBC type through `toInformixType` in both version ranges around 9020 and both date modes, and assert the returned codes. It should capture the bytes written for a DATE, a TIME in date mode 0, a TIMESTAMP, a LONGVARCHAR stream and a CLOB/BLOB locator (direct and proxied). It should also check the long-data block's leading and trailing shorts, and compare all of them with the output before the rename. Any difference at all means a constant got the wrong value.